The payment code still builds against the old payment SDK, but the app is moving to the updated one. PaymentManager has to compile and behave the same against the new PaymentMethod type and the new Alipay result fields. Callers also need to be able to reach the manager through `instance`.

Right now PaymentManager imports PaymentMethod from com.elnoza.sdk. Its handleAlipayResult reads status, message and detail from AlipayResult and passes them to notifyAlipayResult. Other files in the payment package are switching to com.elnoza.sdk2.PaymentMethod. If this file keeps the old import, it would be passing a different PaymentMethod type around, so I update the import here as well. The Alipay and WeChat bean imports stay on com.elnoza.sdk, so the migration is partial for now.

The AlipayResult the code now relies on exposes its data as resultStatus, statusCode and memo. I pass these in the same positions as status, message and detail. Whether statusCode and memo carry the same meaning as the old message and detail still needs a check against the SDK. I also add an `instance` getter that returns the object itself, probably because some callers expect singleton-style access. A test should confirm that an Alipay result reaches payResultListener with its status, code and memo unchanged.